The check-in ticket test builds its own Aztec code image for the ticket: a bare symbol at one pixel per module, with no quiet zone, encoded differently from how the ticket activity test makes a shop's ticket code. So the two tests feed the app two different kinds of image, and the check-in test does not look like real shop data. The check-in test should serve the same kind of code image as the ticket activity test, a scaled PNG with a quiet zone, so both tests exercise the app with realistic input that comes from one place.

Right now `CheckInTicketTest` calls zxing's Aztec `Encoder.encode` on `CODE` as ISO-8859-1 bytes, with 33 percent error correction. It copies the resulting `BitMatrix` pixel by pixel into a `BufferedImage`, one pixel per module and no margin. Then it writes a PNG through `ImageIO` into a byte array that the mock mobile API serves. `TickeosTicketActivityTest` already has `aztecPng`, which uses `AztecWriter` to encode the text and scales the code by 8 with a quiet zone around it. Its comment says this is how a shop's ticket template holds its code. So there are two ways of producing the "same" thing, and the check-in version is probably less faithful to what the shop delivers. A bare, unscaled symbol may also behave differently wherever the app reads or shows it.

I'd rather reuse the existing helper than copy its logic or tune the local encoder to match. That means making `aztecPng` public. It returns Base64 text and the server here wants raw PNG bytes, so I decode it with Android's `Base64.decode` using `DEFAULT`, which is already imported. `aztecPng` declares `throws Exception`, so the test method has to allow checked exceptions. It probably does already, since `ImageIO.write` could throw. Once the helper is used, the imports for `Encoder`, `BitMatrix`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` are no longer needed here. Whether `StandardCharsets` is still used elsewhere in the file needs a look.

Separately, `TickeosActivityTest` has cleanup in its finally block that resets XiXoAccessor's static fields. That is being reworked so that `stopMobileApi` ends the test's process. It is a related change to check, but not part of this file. The check-in test should still confirm that the ticket's code comes through from the served image as `CODE`.